The mission composable that the restart block for the configuration screen re-invokes is being renamed from MissionDetails to MissionSettings, a name that probably fits better given that it receives an onSettings action. This class still calls and documents the old name, so it no longer matches and the build would break. It should follow the rename with no change in behaviour.

ConfigurationContent is the restart lambda for that composable. In f it casts the composer and ignores changedArg. It computes updatedFlags as c_2.F(this.flags | 1), then calls MissionScreens.MissionDetails with the stored theme, configuration, isDark, the four state holders, the view model, the onSettings action, the composer and those flags. Because the callee in MissionScreens is taking the new name, this call site, the class comment and the comment in f, which mention MissionDetails once each, have to follow. I could keep a forwarding function under the old name, but that would leave two names for one screen. Renaming outright is cleaner, and it matches the other renames in this pass, such as applyMissionThresholds becoming loadMissionLimits.

I keep everything else exactly as it is. The argument order stays the same, and so does the flag handling: the stored flags with bit 1 set go through c_2.F while the caller's changed bits are dropped. Any other callers of MissionDetails across the project still need a look so none keep the old name. A test should confirm that the project compiles and that a recomposition through this block still draws the settings screen with the same captured arguments.